In takePicture, the camera Intent is held in a variable named `in`. That name is terse and reads like a keyword or a stream, so the method is harder to follow. Give it a clear, descriptive name. Camera capture must behave exactly as it does now.

Right now takePicture builds an ACTION_IMAGE_CAPTURE Intent into a local called `in`. It checks resolveActivity against the package manager and creates photoFileUri through ImageUtils. If the path is usable it sets photoFile, puts the URI in EXTRA_OUTPUT and launches mStartPictureForResult. Otherwise it shows the camera_file_error snackbar. The only problem is readability. `in` is easy to misread as an input stream, and it gives no hint that it is the camera intent.

I'll rename it to `intent`, the usual Android name. A longer name like `captureIntent` would also work, but the method is short and holds only one intent, so `intent` is enough. The variable is local, so every use is inside this method: the resolveActivity check, the putExtra call and the launch. Nothing outside it needs to change. The logic is untouched, so existing camera-flow tests, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.